The bid card composable and several sibling screens still go through our local text helper, `TextDefaults.styledText`, and they build layouts on a project-specific empty-modifier singleton instead of the standard Compose modifier root. Modifiers from our code and from library code therefore don't share one base type, and the same text rendering goes through two paths. I want these screens to use the project's standard text entry point and the Compose `Modifier` root. Rendering, styling, colours, spacing and the message-visibility behaviour must stay the same.

Right now the card reads the heading style from `LocalsHolder.textStyleLocal` and renders the title through `TextDefaults.styledText` with a semibold weight. It then builds its spacer from `EmptyModifier.INSTANCE` padded by 4. Next it renders a details line coloured with `mainTextColor` at medium weight. When `bid.getMessage()` is not blank, it renders the message, trimmed at the end, in `messageTextColor`. The blank-message branch opens a different replaceable group, and the comment says each branch must open exactly one group so the single `endGroup` closes either one. The work here is to move the text calls to `TextViews.text` and to type the base modifier as `Modifier` using `Modifier.Companion` instead of `EmptyModifier`.

`TextViews.text` appears to take the same positional parameters, down to the trailing changed/default bitmasks (1572864, 0, 131006 and so on). So I keep every argument exactly as it is and change only the receiver. Changing the masks or argument order could shift which defaults apply, for example the font weight slot or the style. The modifier swap is a type change. `Modifiers.padding` should accept a `Modifier`, and the `base` local becomes `Modifier` so it composes with library modifiers. I considered keeping a wrapper for `EmptyModifier`, but the other screens are being moved the same way in the same pass (RoleSelection, SettingsRowContent, ScreenContentLambda2). A mixed state would keep two modifier roots alive.

The group structure needs care. I leave the `startReplaceableGroup` in each branch of the blank check untouched, including the key -188165008 on the empty branch, so group balance stays as it is. A whitespace-only message still counts as blank and shows nothing. For a non-blank message only trailing whitespace is trimmed, so leading whitespace stays. I also add the imports that the file's types probably need, `CompositionLocal` and `ComposableLambda`. The file uses `CompositionLocal` for `textStyleLocal` and `textColorLocal`. Whether `Modifier` itself needs an explicit import here, as it does in the sibling files, still needs a look.

A test should render the card with a non-blank message and with a blank message. It should assert the title, details and message text, and check that the blank case shows no message node and leaves the composition balanced. It should also check the " · Premium" suffix, which appears when either the provider or the bid flags premium, and that the 4-unit spacer still sits after the title.